The password screen calls utility helpers through opaque names such as d_2.a and y.b. These calls do relaunching the app and hashing the entered password, but a reader cannot tell what they do or whether the stored password and the entered one are hashed the same way. The screen should call those helpers by their real, descriptive library names. Behaviour must stay exactly the same, so existing users' saved passwords still match after the update.

Today PwdCheckActivity imports com.blankj.utilcode.util.d_2 and com.blankj.utilcode.util.y. It calls d_2.a(true) in the dialog's onSure to restart the app. It calls y.b(pwdString) in two places: the check branch compares its result against savedPwd, and the confirm branch persists it through infoBean.setPassword. The comments stress that both sides must go through the same transform, or a correct password never matches. Judging from usage, these are probably AppUtils.relaunchApp and EncryptUtils.encryptMD5ToString. Other screens in this change map d_2 to AppUtils in the same way, for example d_2.a(file) to AppUtils.installApp and d_2.l() to AppUtils.getAppVersionName.

The fix is to swap the imports and call sites to the descriptive names. I should not add a local hashing helper, because any change in output format, such as case or encoding, would lock out every stored password. For that reason, the same EncryptUtils.encryptMD5ToString must be used in both the comparison and the save. The comments still mention "the y.b form". I should probably reword them to refer to the stored hash, and I need to check that the utilcode dependency exposes these names. A test should confirm two things: a password saved through the confirm branch verifies in the check branch, and the hash of a fixed input equals the value the old code produced, so existing saved data stays valid.